Several Robolectric test classes each carry their own private copy of the same small helpers. One types a name into the latest file-name dialog and presses OK. Others read a TextView's text, probe a file's duration, or force a layout pass on an activity. The copies are identical but have drifted in naming: ScreensTest calls its copy enterFileName while the audio tests call theirs enterName. We want one shared definition of each helper that every test class uses, so a change to the dialog or its view IDs only has to be fixed once.

ScreensTest today has a private static enterFileName that takes ShadowDialog.getLatestDialog(), sets the text of the MyEditText with id filename_edittext, and clicks ok_text. AudioEffectJobsTest, AudioRangeJobsTest, AudioFormatJobsTest and AudioJoinMixTest each define the same body under the name enterName. Most of them also define text(View), a duration(File) built on TestHost.probe with "format=duration", and a layout(Activity) that idles the main looper and measures and lays out the decor view at display size. The duplication is pure copy-paste, and any change to the dialog's ids would have to be chased through every copy.

The test classes already depend on TestHost, which exposes probe, so I am moving these helpers there as public static methods and static-importing them. A shared base class would be the other option. But the tests already use TestHost for host utilities and have no common superclass, so static imports are the lighter fit. I am standardising on enterName, which most files already use, and renaming the three call sites in ScreensTest from enterFileName to enterName. The calls pass "", "collage" and "holiday".

In ScreensTest, the Dialog and MyEditText imports become unused once the helper leaves, so they go. ShadowDialog stays, because the test still reads error_message_text from the latest dialog. The other classes shed their TextView, MyEditText, Dialog or ShadowLooper imports wherever those were only used by the removed helpers. I will check each file individually so I don't drop an import that is still in use. Where a Javadoc comment sat above the removed helper, I should remove it too rather than leave it orphaned. Behaviour must not change: the existing tests, including the empty-name error check and the progress-intent assertions, are what pin this down, and they should pass unchanged.